When the map payment bottom sheet is recreated, for example after a configuration change, it loses the receipt, contact and transaction it was opened with. The post box entry was already used up, so the sheet comes back empty. A recreated sheet should show the same selection again.

Right now `MapPaymentFragment` reads the `SEV_MAP_PAYMENT_TRANSACTION` entry from `ModulePostBox.postbox`, casts it to a triple of voucher, contact and transaction, and removes it so it is used only once. When the key is missing, `postBoxEntry` falls back to null. On first creation this is fine. On recreation the key is gone and nothing is restored, yet the view model probably still holds `receipt`, `receiptContact` and `transaction`. I want to keep the one-shot post box and not leave the entry in place. Leaving it would let stale data leak into a later, unrelated opening of the sheet. So in the else branch I build the triple from the view model's current values, and I update the comment to match.

The triple's elements are already nullable, so a view model with no values still gives a valid triple of nulls. The code further down that reads `postBoxEntry` now gets a non-null triple whenever the key is missing. I need to check that it does not treat a null entry as "fresh open", and that writing these values back into the view model is harmless. A test should pin down that, after recreation without a post box entry, the sheet shows the previous receipt, contact and transaction.